The home-screen test writes its stale shared photo with a bare 0 as the fill colour. As an ARGB int that is fully transparent black, which reads like a placeholder rather than a real photo. Since the tests are moving onto shared helpers, this fixture should state a clear, opaque, named colour like the other tests do.

In homeKeepsHouseOffersUpgradeAndOpensEachCell, TestSupport.writePhoto is called for "old.jpg" in the share folder as 8 by 8 with colour 0. That stale file only needs to exist so the test can check the home screen tidies it away. Still, 0 is the ARGB value for fully transparent black, and a JPEG has no alpha, so what actually lands on disk is hard to judge from the call. Other tests already pass named constants such as Color.DKGRAY. I want this fixture to read the same way, using Color.GRAY and the matching android.graphics.Color import.

I keep the writePhoto signature and the rest of the test as they are. Only the colour argument changes, so the checks on the stale file and the location-driven home cells should behave as before. What still needs a look is whether writePhoto itself treats a 0 colour in any special way. The test should go on asserting that the stale share photo is cleared, now with a fixture that is an ordinary opaque image.